A few menu actions call the wrong menu-activity helpers. A feature whose visibility check fails pops up a dialog-style message where a brief toast is wanted. App check (1217) should start through the activity's general result launcher. Action 1232 should load spot recommendations instead of opening the map editor.

In ActionClickListener2 the menu dispatch routes a few kinds to menu-activity members that no longer fit. When visibilityData is not allowed, the else branch calls BaseActivity.showMessage with visibilityData.message. What is wanted there is a short, non-blocking toast, so I switch that call to BaseActivity.showToast and keep the same activity and message. Kind 1217 launches AppCheckActivity through appCheckLauncher. I move it to activityResultLauncher, which I take to be the activity's general-purpose launcher. I still need to check that its result callback handles the AppCheckActivity result the way the dedicated launcher did. Kind 1232 currently calls openMapEditor, but that entry should load spot recommendations, so it becomes loadSpotRecommendation.

Each fix is a one-line retarget, and the surrounding branches stay as they are. I have to confirm that showToast, activityResultLauncher and loadSpotRecommendation exist and are reachable from here. If appCheckLauncher and openMapEditor end up unused, they may be removable.

Tests should pin three things. A disallowed feature should show a toast. Kind 1217 should launch AppCheckActivity through activityResultLauncher. Kind 1232 should trigger loadSpotRecommendation and no longer open the map editor.